The play views still reference layout and view IDs through the old `res.Layouts` and `res.ViewIds` holders, while other modules have moved to the shared resource-ID classes. This bottom control view should switch to the same shared holders so that resource references stay consistent across the codebase.

Right now `PlayBottomControlView` imports `res.Layouts` and `res.ViewIds`. In `initRoot` it inflates `Layouts.play_preview_bottom_control` into itself and then calls `initButtons`, which does its `findViewById` lookups on the inflated children. Sibling views such as `PlayBottomExpandView`, `PlayCenterControlLiteView` and `FloatPlayWindow`, plus some Kotlin files, are moving to `app.ids.ViewIds` and `app.res5.LayoutIds`. This file needs the same treatment. Otherwise it keeps depending on the old `res` package, which is probably being retired.

`ViewIds` keeps its simple name, so I only need to change the import. Any `ViewIds.*` use inside `initButtons` should then resolve unchanged, though I still need to confirm that every ID it uses exists in `app.ids.ViewIds`. The layout reference has to be renamed to `LayoutIds.play_preview_bottom_control`. In Java I can't alias an import the way the Kotlin files do with `as Layouts`, so renaming the reference is the straightforward choice. The order in `initRoot` stays the same: inflate first, then `initButtons`. A quick test that builds the view and checks that its buttons are found after inflation would pin this down.